The Diary screen, like several other UI classes, hardcodes the stage dimensions as literal numbers: 1024 for width and 614 for height. The rock image and back button are anchored to the right edge with 1024, and the diary background is sized 1024 by 614. If the game's logical resolution ever changes, every one of these spots has to be found and edited by hand. The screen size should come from one shared place so layout follows it automatically.

Right now Diary positions imgRockRight and buttonBack at 1024 minus their own width, so both sit flush against the right edge of a 1024-wide stage. The diaryBackground image is sized to exactly 1024 by 614. A comment even says it is anchored to the right edge of the 1024-wide stage. The same two numbers are repeated in MapLayer, HUDLayer, Dialog and Message. That duplication is the real problem: nothing ties these values together, so they can drift apart.

I'm routing these through the engine's Configuration class as SCREEN_WIDTH and SCREEN_HEIGHT. That means importing com.zennofen.quest.engine.Configuration here and in the sibling classes. Configuration is probably the natural home, since the HUD also pulls its ads hide delay from it as ADS_HIDE_TIME. I'm not inventing a per-class constant or reading the stage size at runtime. Reading the stage would couple layout to the viewport and could run before the stage exists, for example in the resource-loaded callback where the TextActor and back button are built.

The values must stay 1024 and 614 so nothing moves on screen. The diary page should still fill the whole stage, and the right-anchored actors should still hug the right edge. Some derived literals elsewhere, such as the HUD's 512 centre and 307 midline, remain hardcoded, so those still need a look. The Diary comment mentioning 1024 should probably be updated too. A test should check that buttonBack's x plus its width equals the configured width, and that the diary image's size equals the configured width and height.